In the homework list screen, the field that holds the `AppConfig` is named `apiService`, even though it is only used to read the base URL. This naming misleads readers into thinking it is a network client. The field should carry a name that matches its type and role, in line with similar naming cleanups in neighbouring fragments and adapters. Behaviour must not change.

Right now `HomeworkListFragment` declares `AppConfig apiService`. It builds it in the view setup with `new AppConfig(getActivity())`, and in the homework request it reads `getBaseUrl()` from it, appending `ApiUrls.FeatureUrls.homeworkList` to form the URL. Nothing there looks like an API service. It is app configuration, and the name sends anyone reading the request code looking for a service class that isn't involved. `AssignmentsFragment` has the same field with the same misleading name. I'm renaming both so the two fragments stay consistent, alongside other renames in the adapters and callbacks that swap unclear names for descriptive ones.

This is a plain rename of the field to `appConfig`, covering its declaration, its initialisation and its one use. I'm not injecting the config or making it local. That would change when the object is created, and the goal here is naming only. The field is package-private, so other classes in the package could in principle refer to `apiService`. That still needs a check before renaming. There is no behaviour to test beyond the build compiling. The existing homework list request should still hit the same URL.